In the style-12 mixed-list item (UI7), "vod" items that have a video URL record a click analytics event as soon as the video listener is bound during list rendering, not when the user taps. Impressions are inflated into fake clicks. Also, when a recycled item starts an asynchronous news-detail fetch, a late response can bind a video listener to a view that now shows a different item. Click stats should be sent only on a real tap, and late detail responses should not affect an item that has since been rebound.

In setVideoListener, when itemBean has a video, the code tags index_pic with the ListVideoBean, sets the passed MixList12OnVideoClicker as its click listener, and then calls HGLNewsReport.sendNewsReportWithDict with a StatsEventType.click payload right away. Binding happens every time a row is rendered or recycled, so each bind logs a click. The fix is to wrap the listener in a View.OnClickListener that sends the report and then delegates to listener.onClick(v). For that, the listener parameter has to be final. I could move the report into the clicker implementation, but that lives elsewhere and other callers may use it. Wrapping here keeps the change local and leaves the tag and the delegation unchanged.

The getYouLiaoNewsDetail path has a related timing problem. HogeNewsFeedUtil.loadNewsDetails calls back asynchronously. By the time onResponseSuccess runs, the row may have been rebound and itemBean replaced. I capture the itemBean at request time and return early if the current one is a different object. A reference comparison is enough, because rebinding assigns a new bean. The error path doesn't bind anything, so it needs no guard.

A test should check three things. No click report is sent on bind. Exactly one report is sent per tap, and the original listener still runs. A detail response that arrives after the item was swapped leaves index_pic's listener unchanged.